Every class in these services, including the admin console's TenantsResource, gets its logger from a class named Log5jImp in com.re.common.logger. That name is wrong for a Log4j-backed logger. The callers should use the correctly named logger class instead, so the codebase is consistent and builds against it.

Right now TenantsResource imports com.re.common.logger.Log5jImp. Both handleGet and accept call Log5jImp.getInstance() to get a LoggerI before writing debug lines such as "TENANTS:  HandleGet Returning all tenants". The same import and call pattern repeats across the project: the HFNReports classes, the adminconsole resources and managers, TenantAccessManager, ODBCDataSource, SolrConnection, RateLimits and HTTPConnection. Some hold the logger as an instance field, some as a static or static final field, and some as a local. The intended name is Log4jImp, so each of these has to be updated at once, or the build breaks wherever the old name remains.

I keep the LoggerI interface type and the getInstance() call exactly as they are and change only the implementation class name. A broader refactor, such as injecting the logger, is not needed for this fix. The logger class itself probably also needs to be under the new name, and that still needs checking. A simple check is that the project compiles and that nothing still refers to Log5jImp. That check matters most because these files are changing together with others I am not editing here.